The older "choose a way to earn points" screen has fallen out of step with the shared code it depends on. The click-guard, click/statistics tracking and URL constant helpers have been reorganised, and the list base activity now exposes its recycler view and data list under different names, so this activity no longer builds. Bring it back in line so that it works as before. It should show how many receipts have not yet earned points, open the scanner or camera flow, record the same tracking events, and open the points guide page. It also needs a test.

Today the activity still refers to the old helpers. The debounce field is a ClickFilter. Button taps go through StatisticsHelper.trackButtonClick and StatisticsHelper.onClickEvent, and the points-description tap also goes through ClickTracker.trackClick. The guide page opens from Constants.pointDescribeUrl. On the base activity side, the code reads recyclerView and items directly: it sets the background colour, turns off pull refresh and "no more" in the new-version branch, and builds the receipt count text in loadDataComplete from items.size().

The cause is the shared code changing under it. The helper classes I depend on are now ClickGuard, EventTracker and UrlConstants. EventTracker seems to take over both the old statistics helper and the old click tracker. The base list activity now names its view customRecyclerView and its data list. Until every reference moves over, the activity will not compile, and the older way-picker cannot be reached at all.

I am keeping this a mechanical re-pointing and leaving the behaviour alone. The field stays named clickFilter, and only its type changes to ClickGuard, so the click handler that checks it needs no edits. The two trackButtonClick calls keep the same title and label arguments. For the description tap, "1200001" and "ZZJF4000" both go through EventTracker.onClickEvent. The second one used to go through a separate trackClick, so I should confirm that onClickEvent probably reports it to the same place as before. Otherwise that event could quietly land in a different bucket. The guide URL becomes UrlConstants.POINT_GUIDE_URL, and I need to check that it holds the same address as the old constant. I could instead keep local aliases for the old names, but that only hides the rename and leaves two vocabularies in the codebase.

The count logic needs care as it moves from items to list. It still has to guard against a null list as well as an empty one. Three loaded tickets should still pass 3 into the integral_ticket_count format, and a null or empty list should hide the count, so I update the comment to say list. In the non-empty branch it also hides the empty view if that is showing and calls setNoMore(false). loadDataEmpty still completes the refresh, shows the empty view and calls setNoMore(false), only now on customRecyclerView. createAdapter must hand list to TicketRecordAdapter. If the adapter keeps a stale reference, the count and the rows would disagree.

Beyond this file, nothing else here should need touching, but the import block has to shrink to match. StatisticsHelper goes away entirely, and ClickTracker and Constants are replaced by their new counterparts. Any other screens still using the old names are probably being moved in the same sweep, which is worth a quick search.

A test should drive the real screen through Robolectric, not the helpers. It starts the activity with pointType "1" and waits for the count text. That text is probably rendered from integral_ticket_count as "近7天有1张小票未积分" for a single receipt. It then checks that the camera entry cst_bg_make_point_camera is GONE in that setup. Finally it clicks cst_bg_scan_qrcode and checks that the next started activity is MakePointActivity. Together these pin the renamed list in the count path, the entry visibility, and a click getting through the guard and tracker to the old scanner flow. The test sits alongside the points-record tests, whose class description should then mention the older way-picker.